The first camera bridge sometimes never answers the page. When storage permission is refused, the page gets no 8010. When the image file can't be created or no camera is available, the page gets nothing at all, while the second bridge already reports 1100 for a missing camera. Successful results are also labelled as PNG although the files are JPEGs. Pages should always get an answer, and its type label should be accurate.

Today `sendErrorResult` returns early when `params` is null, and `params` is only set once capture starts. In the permission-refused branch, `sendErrorResult(8010)` is called before `params` exists, so it does nothing and the page hangs. I'll build `params` from `maxSize` and the callback right before that call, so the error has somewhere to go. The failures in `startCapture` are worse. When `WvFileUtils.createFile` returns null, or `WvSysUtils.isCameraAvailable` is false, the code just returns. I'll send 1100 in both cases, which matches what the second bridge does for a missing camera. For those calls to reach the page, `params` probably has to be set before these checks; I still need to confirm that in `startCapture`. I'll also update the comment on `sendErrorResult`.

The success payload says `data:image/png;base64,` even though the file is created as `.jpg`, so I'll change it to `image/jpeg` here and in the second bridge, which has the same mislabel. Any tests that check the prefix need the same update. A new test should register this bridge, invoke it with maxSize 100 while storage is refused, and assert that the answer's code is "8010".